The Home and Library section editors in Appearance settings let a user show or hide sections, but a section block cannot be dragged to a new place. Users should be able to long-press a block, drag it above or below another, and release it. The new order should be saved to the home or library layout store, and the home or library page should then lay out in that order. The test harness that drives these pages also has no way to act out such a drag. Without one, the reordering behaviour cannot be checked alongside the existing hide/show test.

The harness's `tap(String text)` takes a small command language. A plain string taps the element showing that text. "=word" types into the text field and fires its keyboard action, "=word~" types without the action, "<back>" calls `onBackPressed`, "<scroll>" swipes up over the window's first vertical list, and "^text" is a long press. None of these holds a finger down, moves it and lifts it. The reorder gesture on the section list needs exactly that: a long press on a block, then moves, then an up.

I'll add a "%a>b" form, meaning "press on a, drag to b's place". Routing it through `tap` keeps the test reading like the others, for example `run.tap("%Daily picks>Personal FM")`. The match is on text starting with "%" and containing ">". It splits on ">", finds both nodes, and returns false if either is missing, so a typo fails the assertion instead of silently passing.

To locate the nodes I walk the unmerged semantics tree from the `RootForTest` of the window's compose root. I return the first node whose `SemanticsProperties.Text` list contains the exact string. I search the unmerged tree because merged nodes would fold the title into its block. The unmerged text node's bounds are enough, since the reorder gesture picks the block whose range contains the down position's y. The existing tap path probably resolves targets differently. Reusing it would only give me a click, though, not raw events at coordinates, so I dispatch MotionEvents myself at the centre of a's bounds in root coordinates.

The tricky part is timing. The long press resolves against the pointer's uptime, so idling the Robolectric looper alone may not advance it. I'll dispatch ACTION_DOWN, then sleep and idle the main looper in 100 ms steps eight times. That is real time past the usual long-press timeout. Then I send ten ACTION_MOVE events, stepping vertically from a's centre toward b's centre and idling 20 ms after each. ACTION_UP lands at b's centre y. I keep x fixed because only vertical travel matters for reordering. Dragging downward works the same way, because dy is signed.

The test should pin down three things. After dragging "Daily picks" onto "Personal FM", the stored `home_section_layout_v1` JSON should begin with `everyday_recommend`. Going back, the home page should show Daily picks directly after the "Home" title, and the hidden VIP picks section should stay absent. The section editor pages also need an `onMove` wired to their stores, and the list needs the gesture handler. Those changes live elsewhere.